The tutorial screen activity holds leftover dead code. Its constructor builds two ArrayLists and discards them, and the storage-permission result callback casts its result to a local that is never read, which also forces an otherwise unused import. We want these removed so the class reads clearly, with behaviour unchanged.

Right now the TutorialScreenITGActivity constructor runs `new ArrayList()` twice and keeps neither list before it sets up `pendingCallbacks` and `nativeAdShown`. Inside the `registerForActivityResult` callback, `onActivityResult` casts `obj` to `ActivityResult` into a local `activityResult`, but nothing reads it. All the callback does with the result is call `Environment.isExternalStorageManager()` on R and above. The `ActivityResult` import is there only for that cast. None of this has any effect beyond allocating and casting.

I'm removing the two discarded allocations, the unused local and the import. I'm not taking on the generic typing of the callback or the ignored return value of `isExternalStorageManager`, because that would change more than this cleanup needs. One thing to confirm: the `ArrayList` import is still needed for `pendingCallbacks`. The other edge is the cast: if `obj` were ever not an `ActivityResult`, the old code would throw a ClassCastException, and now it won't. No test is needed beyond checking that it compiles and that the permission callback still runs.